Looking up a product image for a product that has no stored image fails instead of reporting that nothing was found. The single-image lookups, by note and by list and product number, should return "no image" when no row matches, so callers can handle the missing image gracefully.

In ProductImageDao, the abstract getProductImageWithNote, its wrapper that sanitizes imageId and lowercases productNote before matching, and the getProductImage query all declare a non-null DbProductImage return. These are single-row lookups, and a missing row is a normal case, such as a product that has never had an image or a note that doesn't match. The generated implementation probably hands back null when the cursor is empty. The non-null Kotlin type then turns that into a failure at the caller instead of a value the caller can check. I'm making all three return DbProductImage?. I'm not wrapping the lookups in a try/catch or adding separate existence queries, because the nullable type states the contract directly and costs nothing.

Every caller of these three methods probably needs a look, because each one now has to deal with null explicitly. A test should check that each lookup returns null for a list, product number or note with no stored image. It should also check that an existing row is still found, including when the note is matched in a different case.